The "Last 7 days" data usage filter actually covers eight calendar days, because it starts eight days back and ends at the end of yesterday. It should span exactly seven full days ending yesterday, so the label matches the data users see.

The "last 7 days" menu item builds its start with Calendar.getInstance(), steps back eight days, and passes that to NetworkStatsManagerHelper.getStartOfDay. The end is getEndOfDay of yesterday (one day back). Today is left out on purpose. The comment even states the result: on the 10th the range starts on the 2nd. That is eight whole days, the 2nd through the 9th inclusive, so the usage shown is larger than the label promises. The fix is a one-day shift of the start offset to seven days back, which gives the 3rd through the 9th. I also fix the comment so it says seven days and the 3rd.

I keep yesterday as the end rather than moving the window to include today. Excluding a partial day is the stated intent. Month and year boundaries are still handled by Calendar.add. Other range options in this menu probably use the same offset pattern, and their day counts still need a look. A test should check that the inclusive span between start-of-day and end-of-day is exactly seven dates, ending yesterday, including across a month rollover.